On the Home screen, two things go wrong. If a picked photo can't be decoded (missing or damaged file), the loading dialog stays up and nothing tells the user. If an unpaid user taps a card and gets the offer instead of a screen, the before/after carousel is gone once the offer closes. Failed loads should dismiss the loading dialog and show "Something went wrong try again later", and the carousel should still be there after the offer closes.

In the pick path, after Glide loads beforePath, the code calls BitmapFactory.decodeFile(path) and stores the result in Constant.beforeBitmaps without checking it. decodeFile returns null when the path is missing or the bytes are not an image, so a null bitmap goes on down the flow while dialogLoading is still showing. I want to check for null right there: dismiss dialogLoading, show the same toast text the picker callback uses for a failed decode, and return before anything is assigned. That way nothing opens and the user isn't stuck behind a loading dialog. Throwing or logging would leave the dialog up.

In the card-tap branch that ends in showSampleDialog, the offer can appear instead of a new screen, and the carousel adapter probably gets cleared or replaced earlier in that handler. That needs a closer look. The fix is to reattach beforeAfterAdapter to binding.recycleview whenever dialog.isShowing(), so the carousel is behind the offer. Tests should pin down two cases. First, a damaged picked file leaves no RemoveObjectActivity started, dialogLoading dismissed, and that toast shown. Second, an after-half tap shows the offer, and once it closes the adapter is still beforeAfterAdapter with children laid out.